The comment and messaging API service uses order-themed method names that don't match what the calls do. For example, posting a comment goes through queryOrderByName, replying goes through submitOrder, and share reporting goes through refundOrder. This misleads anyone reading the callers or the tests. The methods should carry names that say what they do, such as posting a comment, sending a reply or reporting a share.

Today callers of the Yaya API service reach comment features through names like queryOrderByName (post a comment), submitOrder (reply to a comment), closeOrder and cancelOrder (my/hot comment lists), queryOrdersByUser (paged comments), rateOrder (notification detail), refundOrder (share statistics) and queryByText (ad display statistics). The arguments clearly belong to comments, replies and stats: modelId, bussinessId, reviewId, text, nickname, userId. A test that posts a comment by calling queryOrderByName reads as nonsense. The fix is a pure rename, with the signatures and argument order left unchanged. Adding wrapper aliases would leave the misleading names around, so I won't do that.

The renamed methods are postComment, sendReply, getMyCommentList, getHotCommentList, getCommentList, getNotifyInfo, reportShare and reportAdStat. Every caller has to move over: CommentListManager, InteractWebActivity, Ad.showStatis, and the tests, including MineTest's comment-deletion and reply-notification cases. Other callers in the project probably need a look too. Behaviour must not change, so the existing tests should still pass as they are, now calling postComment and sendReply.